When the items-by-category screen opens with both a category and a subcategory given, the subcategory does not stick. Once the category's subcategories load, the list falls back to the whole parent category, even though the subcategory label still reads as chosen. For example, Fashion opened with Watches should list only the watches. The given subcategory should stay chosen until the user picks "View all products" in the subcategory chooser. That choice should then clear it and list everything in the parent category.

In init, both category levels start with one selected item built from the arguments. Before retry returns, getCategoryId prefers the second id when it is non-empty. The problem is in the load path. When the first category's children arrive, the code builds a new secondItemList: a blank entry, then one entry per child, each made with CategoryData.Item(id, name) and no selection flag. That list replaces the old one through data.copy. So the subcategory passed in is dropped, and getCategoryId falls back to the first item's id. That is why Watches opens showing all of Fashion.

My fix is to carry the old selection over while rebuilding. Each new child is marked selected if the previous secondItemList had a selected item with the same id. This keeps the ordering and the blank entry as they are. The alternative is to remember the initial second id in a separate field. I think it is worse, because the selection state already sits in secondItemList, and a second field could drift out of sync. If the old selected id is not among the loaded children, nothing ends up selected and the fallback stays as before.

Preserving the selection has a side effect. Picking the blank "all" entry would keep the old subcategory selected through retry. So in the empty-id branch I clear isSelected on the second list before calling retry. The comments in init and at the load site need to match the new behaviour. A test should open Fashion with Watches and expect two rows. It should then pick "View all products" and expect that label and Fashion's three rows.